The Facebook native ad flags in the offer list adapter and the video adapter have misleading names. In the offer adapter the flag is called "failed", and in the video adapter it is called "loaded". In both places it really records that the user clicked the ad, which then hides the ad. Anyone reading the bind logic or `isAdReady` is misled about when the ad disappears. The code should say what it means without changing behaviour.

In `OfferAdapter2` the boolean `adFailed` is set to true only in the native ad listener's `onAdClicked`, which then calls `notifyDataSetChanged`. The bind path checks `!adFailed && nativeAd.isAdLoaded()` before filling the card with the ad's title and body. `onError` only logs and never touches the flag, and nothing in the class clears it. So "failed" describes the wrong event: after a click the ad is dropped and later binds go to whatever the remaining branch does, which the existing comment says is the countdown card. `VideoAdapter` has the same problem, with `adLoaded` set in `onAdClicked` and negated in `isAdReady`. That name reads almost backwards next to `nativeAd.isAdLoaded()`.

I'm going with a pure rename to `adClicked` in both adapters, and updating the comments that mention the old names. The alternative the code half suggests is to make the name true by setting the flag in `onError`. That would change behaviour: ads would stop hiding after a click, and an error would start hiding them. I don't want that here. The flag stays sticky, and whether it should ever reset is a separate question. Any other uses of these private fields still need a quick search. A test should pin down that a loaded ad binds until `onAdClicked` fires and not after, and that `onError` leaves the ad showing.